Null-check and equality helpers are spread across several home-grown wrappers, with names such as Preconditions2 in some classes and NullChecks in others. Each does the same job as the standard Kotlin runtime checks. This duplication makes the code harder to read and maintain. NetworkRestrictionCheckTask, along with its sibling task, config, command and class-finder classes, should use the one standard runtime helper for argument null checks and equality.

In NetworkRestrictionCheckTask the constructor guards taskName through Preconditions2.checkNotNull, and execute guards dataEndpoint the same way. Later in execute, it compares stateCode against the CONNECTED ordinal by boxing the boolean result into Preconditions2.areEqual(..., true). Other classes in app.core do the same things through a different wrapper, NullChecks. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual with the same call shapes. I am moving every call site to Intrinsics rather than merging the wrappers into one local class, because that removes a layer instead of renaming it. The call sites keep their argument order and message strings, so each swap is a one-for-one replacement. I add the kotlin.jvm.internal.Intrinsics import at the top of each file.

I am not cleaning up the odd areEqual(stateCode == groupType2, true) form here. Rewriting it to a plain boolean test is a separate change, and behaviour should stay identical for now. Once no call sites remain, Preconditions2 and NullChecks are probably removable, but I need to search the whole project first. I also need to confirm that Intrinsics.checkNotNull has a two-argument (Object, String) overload. A test should check two things in the constructor and in execute. A null taskName must still fail, and a null dataEndpoint must still fail. The errors flag should be set when the network state is not CONNECTED.